The loader that calls into the generated mediator class names that class and each of its methods with string literals written inline ("getStoreNames", "getClassesSchemas", "getClassNames" and so on). The annotation processor that generates the class has to produce exactly these names, but nothing ties the two sides together. A rename on either side compiles cleanly and only fails at runtime when the reflective call breaks. I want the mediator's class name and method names defined in one shared place that both the generator and the runtime loader refer to. The loader's public behaviour should stay exactly the same.

Right now DrarenoMediatorLoader builds a static DrarenoLoader from the string "io.drareno.generated.DrarenoMediator". Each static accessor calls loader.runMethod with a hard-coded method name and casts the result to the expected List or Map type. Any DrarenoGeneratedClassesException gets wrapped in a DrarenoMediatorException. There are eleven of these string identifiers: the class name plus ten methods. Each one is a bare literal that has to match whatever the code generator emits.

That duplication is the real problem. The names exist once in the generator and once here, and the compiler can't check that they agree because the call is reflective. One name, "getClassesSchemas", is already inconsistent with the accessor that calls it, getClassSchemas. It's the kind of thing that drifts. Collecting these into a constants holder in io.drareno.constants gives both sides a single source of truth.

I could make each name a private static final field inside the loader itself. That would tidy this file, but it wouldn't help the generator, which is the other half of the contract. So the constants go into a separate DrarenoMediatorConstants class: CANONICAL_NAME, plus METHOD_* entries for store names, object schemas, class names, lazy list classes, auto-save classes, class list, ignored properties, simple class names, canonical class names and classes-for-name. I'm naming the schema constant METHOD_GET_OBJECT_SCHEMAS. Its value must still be "getClassesSchemas" unless the generator changes along with it. This is where a mistake is most likely, and I need to check it against the generator's output. DrarenoVersionsLoader has the same problem with "io.drareno.generated.DrarenoVersions" and "getVersions", so I'm giving it a matching DrarenoVersionsConstants with CANONICAL_NAME and GET_VERSIONS_METHOD.

The main risk is a typo when I move a literal into a constant. The behaviour doesn't change, so the only way to regress is a string value that differs from the old literal. The casts, the @SuppressWarnings annotations, the exception wrapping and the public method signatures all stay as they are. The loader field is initialised statically, so the constants class has to hold compile-time String constants. Then there's no class-initialisation ordering concern.

After that, the annotation processor or code writer that emits DrarenoMediator and DrarenoVersions needs to be switched to these same constants. If it isn't, the duplication just moves somewhere else. That module probably depends on the constants package, or can be made to, but I still need to check whether it shares a classpath with the runtime library. I'm doing similar cleanup elsewhere in the same pass: manifest keys into AndroidManifestConstants, the default host into DrarenoHostConfig, and the fix for the keepSingedIn spelling. Those are independent of this loader work.

A test should pin each constant's value to the exact string it replaces, including "getClassesSchemas" and both fully qualified class names. Ideally a second test reflectively checks that the generated DrarenoMediator declares a public static method for every METHOD_* constant. That catches drift on either side. An end-to-end check that getStoreNames and getClassSchemas still return the generated data would confirm the loader resolves the class at all.